The EGL setup in GLInfo builds its config, context and pbuffer surface attribute lists from bare integers such as 12325 and 12344. Nobody reading or changing this code can tell which attribute each number sets without looking it up, which makes the probe hard to review and easy to break. The lists should read in terms of the named EGL attributes, while GLInfo keeps requesting exactly the same config, context and 1×1 pbuffer surface.

GLInfo initializes EGL, asks eglChooseConfig for a config in two passes (first only to fill configCount, then into an array of that size), takes configs[0], creates a context and then a 1×1 pbuffer surface. All three attribute arrays are written as raw numbers. From the EGL spec these should be depth size, stencil size, the four colour sizes, renderable type, width, height and the list terminator, and EGL10 has named constants for all of them. I want to use those names so each key/value pair is readable. Only the keys change. The values stay as they are: depth and stencil 0, each colour 8, renderable type 4, and a width and height of 1.

Two numbers are harder. The renderable-type value 4 and the context key 12440 are, I believe, the OpenGL ES 2 bit and the context client version. The javax EGL10 interface probably has no constants for those. I'd rather not pull in a different EGL binding just for them or add new constants of my own, so I leave both as literals and only name the terminator in the context list. The real risk is getting a constant wrong, since every array must end in EGL_NONE and the keys must sit in their current order. A test, or a simple check, should assert that each rebuilt array still holds exactly the numeric values it holds now, element by element. That shows the EGL calls receive identical input and the config picked by configs[0] does not change.